Calling showBanner for a banner that is already loaded, with a width or height different from its current size, does not give a banner at the new size. Games that resize a banner after it first appears, for example after a layout change, are left with the wrong size. Repeat calls with the same size should still leave the view alone. The wanted result is a single banner in the same place and with the same ad unit, visible and enabled at the requested size. The ad lists are also read and written from more than one thread, so that access should be made reliable as well.

Today showBanner looks up the BannerAdHolder, updates the rule, and compares the view's current ad size (c() against width, a() against height). When they differ it calls setAdSize on the existing view. An ad view takes its size only once, so that call cannot resize a view that already has one. Afterwards the method goes on to make the view visible and enabled. The `adItem.adView.isEnabled()` check runs after the size block, so any replacement view has to be in place before that point.

The code itself suggests a different approach: a new view in the old one's place, not trying to make the old view accept a new size. I create a fresh `i` from `instance.getContext()`, give it the new size, copy the ad unit id and the ad listener from the old view, and find the parent with getParent. I remove the old view from that parent, add the new one using `adItem.layoutParams`, store it back in `adItem.adView`, and call `b()` with a fresh request built from `f.a_2`. Reusing the stored layout params keeps the position, and the rule is updated just before, so alignment still follows. Copying the listener means load and failure events still reach the game. Whether that listener holds any reference to the old view still needs a look. The block assumes the old view is still attached. Since banner entries are never removed and the view is added on load, that is probably true, but a null parent would crash here.

On threading, banner entries are stored on the UI thread after loadBannerAd has returned. The rewarded, app-open and rewarded-interstitial lists are filled on load and cleared on dismissal or failed show, while play calls probably come from the game thread. Plain HashMaps are not meant for that, so I switch all four to ConcurrentHashMap. One thing to check is that nothing puts a null key or value into these maps, because ConcurrentHashMap throws on null where HashMap accepted it.

The test should load a banner and confirm it starts invisible and disabled. It then calls showBanner with 300 by 100 aligned to the parent top. After that, the layer holding the banner should still have exactly one child, and that child should be an `i` whose ad unit id is still "banner". It should be visible and enabled and carry the expected RelativeLayout params. The test must read the banner from the layer again after the call, because the earlier reference now points to the removed view.